On the VideoAsk screen, the embedded web page cannot use the camera or microphone. Users are unable to record video or audio answers inside the app, though this works in a regular browser. The in-app page should be able to get the media access it requests.

The VideoAskFragment sets up its WebView with JavaScript turned on, a plain WebViewClient and an empty WebChromeClient. When page script asks for camera or microphone access, the WebView passes a PermissionRequest to WebChromeClient.onPermissionRequest. The default handler denies it, so recording never starts. To fix this I override onPermissionRequest in the existing anonymous WebChromeClient and grant the resources the request lists. Keeping it inline matches the style the fragment already uses for both clients.

Granting at the WebView level is not enough if the app lacks the Android CAMERA and RECORD_AUDIO permissions. The fragment already imports ContextCompat, so runtime checks may exist somewhere, but I still need to confirm this along with the manifest entries. The handler grants every resource the page asks for, not only video and audio capture. Narrowing that to the expected resources is worth considering. A test should load a page that calls getUserMedia and confirm the stream starts, on a device where the app permissions are already granted.